The school-communication test opens SchoolCommunicationAct by firing a bare intent after logging in. It never goes through the home screen the way a user would. It should reach the screen by tapping the 校内沟通 tile on the home grid's 互动平台 page as zhangwei, so the test checks the real navigation path.

Right now open() calls login for zhangwei and throws the result away. It then launches SchoolCommunicationAct directly with an Intent named after the class. The comment talks about "module 36" of the home grid. This skips the tile wiring completely: if the 互动平台 page stopped showing 校内沟通, or the tile pointed at the wrong activity, this test would still pass. The other interactive and school tests, HomeSchoolTest and TeacherManagementTest, are moving to openTile, which takes the logged-in home screen, a page key, the tile label and the expected activity class. I'll use the same helper here, with page "four" and label "校内沟通", and pass login's return value straight in.

Once that's done the android.content.Intent import is no longer used, so I'll remove it. I'll also reword the doc comment to describe the tile instead of a module number. The tab tests that build on open() should keep working unchanged, because they still get a SchoolCommunicationAct back.

The real check is now inside openTile itself: the tile has to exist under that label, and tapping it has to start SchoolCommunicationAct. The received and sent lists still need to load after arriving this way and not through a hand-built intent. I probably want to confirm that no extra is needed: the old intent here carried none, unlike the "type" extra HomeSchoolTest used to add.